CacheWriter offers several names for the same thing. write(fileName, list) and put(fileName, list) both save to the root of external storage, while write(context, fileName, obj) saves to app-internal storage. From a call site you cannot tell where data ends up, and the overloaded name hides that two different stores are involved. Every caller should say plainly which store it writes to: the external list store for the VIP and department caches, and internal storage for the group data. The duplicate entry points should go away so this cannot drift again. What is stored, and where, must not change.

Today CacheWriter has three convenience methods that only forward calls. write(String, Object) and put(String, Object) both return writeListToExternal(fileName, list). write(Context, String, T) returns writeObjectToInternal(context, fileName, obj). The real work is in those two target methods. The javadoc on writeListToExternal ties it to FileObjectStore.readListFromExternal, which is the name a reader actually needs in order to match writers with readers. The aliases add nothing except ambiguity. A call to write is external or internal depending only on whether a Context is passed first, and put is a third spelling of the external write.

In this activity, every cache write is a write("…", …) call that goes to external storage. There are three places that clear person_vip, unit_vip and apart_name by writing a typed null: after publishing, in the exit dialog's confirm branch, and in the save-draft path before finish(). The draft-restore code also writes apart_name_draft, personal_vip_draft and unit_vip_draft from formData. I will call writeListToExternal directly at each of these spots. This is a pure rename of the call target. Because write(String, Object) delegated with the same arguments, the file names, the null payloads and the ordering stay exactly as they are. The (List<…>) null casts can stay. They are harmless against an Object parameter.

I am removing the aliases instead of marking them deprecated. The redirection only helps if nobody can reach for the vague name again, and deleting them turns every leftover caller into a compile error instead of silent drift. The other option is to keep write and drop the explicit names, but that would lose the pairing with readListFromExternal. It would also keep the overload that switches storage based on whether a Context is passed.

Removing the aliases means every other caller has to move in the same change. NewModifySqInfoActivity uses put for its three clears after a successful save. NeedApplyJoinActivity uses write both when caching the response and in the confirm handler. SqSetMoreActivity writes apart_name, person_vip and unit_vip, including the three-way fallback for the unit list. GroupFragment calls write(activity, "group_data", groupBean), which goes to writeObjectToInternal. That method has to be callable from outside the class, so its visibility needs a look. Any caller I haven't found will show up when the build fails.

A few edge cases need care. Passing a null list has to behave exactly as it does now, because the clear paths rely on it. Since the old methods only forwarded, whatever writeListToExternal does with null is what already happens. In NeedApplyJoinActivity the two writes are joined with &&. Keeping the same boolean-returning method keeps the short-circuit, so the unit list is still skipped if the member write returns false. The generic parameter of CacheWriter has never limited what the external list writer accepts. For example, CacheWriter<MemberInfoBean> writes a whole list, so the type arguments at those call sites do not need to change.

The build itself is the main check: with the aliases gone, the project compiles only once every caller uses an explicit method. Beyond that, a test should pin down that a list written under person_vip, unit_vip or apart_name through writeListToExternal reads back identically through FileObjectStore.readListFromExternal. It should also check that writing null under one of those keys leaves it reading back as cleared. A further test should confirm that group_data still lands in internal storage and round-trips through the matching internal reader.